Code reaches the application's service factory in several inconsistent ways: a static `serviceFactory` field, a nested `Services` or `ApplicationAccessors` holder, and in one place a call form. This makes call sites hard to read and brittle to change. All lookups should go through one accessor on `DraratixMobileApplication`.

In `BillBreakdownActivity`, the account service comes from `DraratixMobileApplication.serviceFactory`, while the settings service four lines later comes from `DraratixMobileApplication.Services.getServiceFactory()`. The same mix shows up in other screens and view models, in both Java and Kotlin. Some use `ApplicationAccessors.serviceFactory`, and `AptNoViewModel` calls `serviceFactory()`. The root problem is that there are several routes to one object. I want a single static `getServiceFactory()` on the application class and every caller pointed at it. Kotlin callers should use the same explicit call so both languages read alike.

I am choosing the method over keeping the public field because a getter lets the factory's setup stay private to the application. The other files need the same swap. `AccountMoreActivityActivity` also switches to `getInstance()` and uses `deepLinkBaseUrl` in place of `deepLinkScheme`. Lazy members such as `offerLazy` and `paperlessLazy` are reached the same way as before, just through the getter. Nothing else in this activity changes. The slice color still overrides `pageSize`. A test should check that the activity and view models still get the same service instances.